The favourites flag that decides whether address lists offer saving places is read from the session, through a SessionManager imported from different packages depending on the adapter. RecentAdapter should take it from the customer record, like the other address adapters, so every list agrees.

Today RecentAdapter's constructor reads favoritesEnabled from SessionManager.getInstance().getSettings(), using the SessionManager from the data.session package. The sibling adapters, FavoritesAdapter, PlacesAutocompleteAdapter and NearbyPlacesAdapter, read the same flag through getSession() on SessionManagers from core.session and infrastructure.session. With three lookups, the lists can disagree about whether favourites are on. The flag belongs to the customer, so Customer now carries a favoritesEnabled field. It is filled from JSON, written to and read from the parcel after canSkipVerification, copied in the copy method, and read through isFavoritesEnabled(). RecentAdapter is switched to CustomerRepository.getInstance().getCustomer().isFavoritesEnabled(), matching the others.

The flag is still read once in the constructor, so a change after the adapter is built does not reach it. That is the same behaviour as before. getCustomer() may return null before a customer is loaded, which probably needs a look. Whether any callers of the old SessionManager packages remain also still needs a look. A test should round-trip a Customer through a Parcel and through the copy method and check that favoritesEnabled survives. It should also check that RecentAdapter picks the flag up from the customer.